AddClubFragment no longer compiles. Helpers and callbacks it relies on now have different parameter names, nullability and property-style accessors. These include the loading-view helper on BaseActivity, the terms dialog factory, the image picker callback, the network error model and the club dashboard's refresh flag. The fragment's calls and overrides need to match those current signatures so the add-club screen builds again. Its behaviour must stay the same: the terms link, the payment terms dialog, image picking, the "SaveClub" loading overlay, error banners and the dashboard refresh after a club is added.

Right now AddClubFragment calls several collaborators using argument names and accessors they no longer have. It passes `applicationContext =` to `FontUtils.setCustomClickableSpan`. It calls `getInstructionDialogFragmentInstance` with `view`, `fragmentManager = null` and `termType`. It registers the picker callback through `setMCallBack(...)`. It reads errors with `getErrorMessage(containsCustomError = true)`. It flags the dashboard with `MyClubChildDashboardFragment.setShouldRefreshScreen(true)`. Its call to `showLoadingFragmentInContainer` uses names like `mProgressBarType`, `strMessage`, `id`, `listener`, `tag` and `supportFragmentManager`. The sibling screens are being moved to one set of names: `progressBarType`, `strTitle`, `containerId`, `dismissListener`, `fragmentTransaction`, `strTag`. This fragment has to follow.

The cause is simply that the call sites and the declarations have drifted apart. I could paper over it by adding overloads or old-name wrappers in BaseActivity and the other helpers. That would keep two vocabularies alive, though, and the neighbouring fragments are already being changed to the new names. So I fix the call sites.

For the loading view, I pass `progressBarType`, `strTitle`, `containerId` and `dismissListener` by name. The transaction from `childFragmentManager.beginTransaction()` goes in positionally in the next slot, and `strTag = "SaveClub"` closes the call. The old call also passed a second transaction under `supportFragmentManager`. ClubCommentFeedFragment drops its second transaction in the same way, so I drop it too. I still need to check that `childFragmentTransaction` has a default in BaseActivity; if it doesn't, the call fails to compile. Likewise, the terms dialog call drops the explicit `fragmentManager = null`, which only works if that parameter is defaulted. `setCustomClickableSpan` gets the context positionally because its first parameter is evidently no longer called `applicationContext`.

The callback and model changes follow the same pattern. `OnClickCommonListener` now declares `strTag` as `String?` in `onClickWithTag` and `onClick`, matching PlaidConfirmationScreen and RPPlaidConfirmationFragment. The `onClickWithTag` body here never reads `strTag`. It resets `mArrImageByteArray` and casts `obj` to `HashSet<ImagePropertyModel>`, so nullability has no effect there. `mCallBack` becomes a plain property assignment, and so does `shouldRefreshScreen` on the dashboard's companion. The error banner reads `printableText`. I want to confirm that property returns the same text the old call with `containsCustomError = true` produced, since otherwise users would see a different error message. `getMultipartByteData` now returns `MutableMap<String, DataPart>` with non-null values. That probably matches what the upload call expects now, and the method only ever puts real `DataPart` objects in the map anyway.

There are a few edge cases. When no images are picked, the multipart map is still empty. On the positional transaction argument, Kotlin only accepts a positional argument after named ones if it sits in its own slot. So the parameter order in BaseActivity must put the transaction right after `dismissListener`, and I'll check that. The `(activity as BaseActivity)?` safe call is redundant, but it's harmless and I leave it alone.

Most of the value of this change is in making the module compile. Beyond that, I'd want a test that tapping save shows the loading view inside `flLoaderCreateClub` with tag "SaveClub", and that dismissing it reaches this fragment's listener. It should also confirm that the terms link opens the dialog with the PAYMENT term type. A selection test should show that picking images twice keeps only the second set's bytes. Another should show that a `NetworkErrorModel` from the save call puts its printable text in the banner and hides the loader. The last should check that adding a club from the My Club flow sets the dashboard's refresh flag.